Several calls in the Didi API layer can crash the app or leak resources when something goes wrong. A location with no "desc" extra leaves the order address null. When the one-key order SOAP call throws, the listener is told about the failure, but the method then keeps going and crashes reading the response. When the vehicle status or vehicle info call returns an empty body, the app crashes instead of reporting the error. The FTP upload leaves the file stream open if anything fails mid-upload. These failures should be reported cleanly, and nothing should be leaked.

Right now the order request reads the address with locBundle.getString("desc"), which returns null when the key is missing. That null then goes into the request params, even though address starts as an empty string. Passing a default of "" keeps the empty-string contract the local variable already implies.

In the one-key order path, the catch around ht.call calls listener.onFailure("一键下单异常") and then falls through to envelope.getResponse(). That fall-through most likely throws or casts garbage, and the caller can end up getting a failure followed by a crash. The fix is to return null right after reporting. The vehicle status and vehicle info methods cast envelope.bodyIn to SoapObject and immediately call object.toString() through Utils.getProperty, so a null body is a NullPointerException. I want to check for null, report a specific message through the listener, and return null. The listener may be null in these paths, so I guard it, as the nearby code seems to expect. Callers that receive null probably need a look, to make sure they handle it instead of dereferencing it.

For the FTP upload, the FileInputStream is created inside the exists() branch and closed only on the success path. Any IOException from listFiles or storeFile skips the close. A try-with-resources would need the stream scoped differently, and the surrounding style already closes the FTPClient in finally. So I hoist fileIn, set it to null, and close it in the same finally block, before disconnecting and swallowing any close exception. The same leak pattern exists in Utils.getFileMD5String and in the DataHelper cursor readers, and I'm fixing those alongside. ResponseHandler also needs to report parse failures to the listener.

Tests should cover these cases: a location without "desc" produces an empty address, not null. A throwing transport yields exactly one onFailure and a null return, with no exception. A null bodyIn produces the status or info failure message and no NullPointerException, including when the listener is null. The upload stream is closed even when storeFile throws.